Choosing a doorbell recording in the doorbell calendar opens the playback screen, but nothing plays there: the screen's layout binding has no views or variables. The recording should play in that screen. It should show its date and name as a title, a progress bar while the file loads and a button to close it, so doorbell recordings can actually be watched.

Today DoorbellPlaybackFragmentBindingImpl extends ViewDataBinding directly and carries nothing but its dirty-flag bookkeeping: invalidateAll, hasPendingBindings and an executeBindings that only clears the flags. PlaybackFragment therefore has no player frame, title, progress bar or button to work with. PlayerViewBinding already describes exactly those views for the player's layout. So I would make this binding extend PlayerViewBinding and just pass the component, cast to DataBindingComponent, and the root to its constructor. The fragment then reaches playerView, titleView, progressBar and actionButton through the binding. I would not copy those fields and the rebind logic into this class a second time. I still need to check that PlayerViewBinding's constructor sets the root's tag as the old constructor did and looks up the views, and that the mapper builds this class for doorbell_playback_fragment.

PlaybackFragment itself has to change too. It should inflate the layout through DataBindingUtil and fetch the recording's file from the server under "/doorbell". It should then play the file in SVLocalPlaybackPlayer in doorbell mode once the texture surface is available. The test should check the title text, and that the player waits on the fragment's surface listener after the download.